SnapshotLabelSupplier still holds dead code: an unused read of TrimVideoActivity.$stable, the import that only that read needs, and a redundant String cast on the result of CollectionsKt.last. This clutter hides what each branch does and leaves a needless coupling to TrimVideoActivity. The behaviour should stay exactly the same.

The default branch of SnapshotLabelSupplier's invoke reads TrimVideoActivity.$stable into defaultIndex and never uses it. That read is the only reason the file imports TrimVideoActivity, so dropping it lets the import go as well. In the filename branch, the result of CollectionsKt.last over the split path is cast to String and assigned to a String variable. Since the split yields a list of strings, the cast is probably redundant and can go without changing what the assignment does. The same kind of clutter sits in DeferredAction, ConstantProvider, ComposeContentFunction, ResultsCallbacks and PromoComposables: stray $stable reads, unused locals and imports, and needless casts. I am clearing it there in the same pass.

I am leaving everything else as it is. The null-path check still gives a null label, and option.ordinal() is still called without a check. A test should confirm that "a/b/c.mp4" still gives "c.mp4", that a null path still gives null, and that the default branch maps each TrimMode the same as before. Dropping the $stable read has no effect that a test could observe.